The movie profile screen code is hard to read and maintain because it uses names whose meaning is unclear. It imports a class called com.a.a.s, overrides lifecycle methods named a, e and f, and calls helpers such as k(), i(), n(), d(true) and adapter.f(). Nobody can tell what these do without looking elsewhere, and the code probably does not build against the standard support and Volley libraries. The fragment should use the libraries' normal public names throughout, with exactly the same behaviour as today: loading, banner scrolling, pager auto-scroll and gallery navigation.

Today this fragment talks to its libraries partly through short, opaque identifiers. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle), plus e() and f(), as its lifecycle hooks. It gets its host with k(), its arguments with i(), its child fragment manager with n(), and marks itself retained with d(true). The Volley callbacks are anonymous com.a.a.n.b and com.a.a.n.a_2 classes that receive an s error. The RecyclerView and ViewPager listeners are RecyclerView.l and ViewPager.f, and the layout manager field is typed RecyclerView.h. Every one of these has a standard counterpart in the support library or Volley, so I want the fragment written against those.

The approach is a mechanical, one-to-one rename, not a redesign. The fragment's structure is fine: the scroll listener that moves the banner, the reversed section order with the pager starting on the last page, and the timer that pauses while the user drags. I want to change names only and keep every condition, order of calls and value. Restructuring the same code, for example moving auto-scroll into a helper or replacing the timer, would mix a behaviour change into what should be a pure readability fix.

Overloads are the risky part, because the same short name stands for different methods. I have to map each a by its signature. The three-argument inflater version becomes onCreateView, the Bundle version becomes onCreate, and the View-and-Bundle version becomes onViewCreated. The fragment's e() and f() become onStart and onStop. The adapter's f() is something else: it is notifyDataSetChanged. In the page-change listener, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled and b(int) is onPageSelected. pager.a(int, boolean) becomes setCurrentItem(int, boolean), pagerAdapter.b() becomes getCount(), and recyclerView.a and pager.a with listeners become addOnScrollListener and addOnPageChangeListener. The casts to android.support.v4.app.l become FragmentActivity, which FragmentHelper.replaceFragment probably expects. I still need to check its signature.

The ordering in onStop matters. stopAutoScroll must still run before super.onStop() so no timer step fires after the stop. onStart must still call startAutoScroll, which does nothing until setupPager has run. In the Volley response, the getActivity() null check has to stay first, because both the parser and the toast need the activity. If no movie matches, the user still sees the no_movie_with_this_code toast and the screen is popped.

This is not isolated. ProfileFragment, VideoFragment and RatingFragment use the same short names and need the same treatment: the Volley listener types, RecyclerView.LayoutManager, setArguments/getArguments and the FragmentActivity casts. Other collaborators probably need a look as well, such as BaseFragment, MoviePagerAdapter, DetailAdapter and the request classes that take these listeners. If any of them still declares the short names, the renamed overrides here will not line up with them.

Keeping @Override on every renamed method gives a useful safety net: a wrong mapping fails to compile instead of silently never being called. Beyond compiling, a test should check the following. The lifecycle hooks actually run, so auto-scroll starts on start and no pager step happens after stop. The pager starts on getCount() - 1. Auto-scroll moves backwards and jumps to the last page without animation when it reaches index 0 or below. A drag, state 1, pauses the timer. A null parse result shows the toast and goes back. A response that arrives after the fragment has detached does nothing.